CrossTriangleXSilent gives wrong geometry. Angle between consecutive vertices can come out NaN or as the wrong angle when a vertex's stored length is negative, or when rounding pushes the cosine just past 1. The vertex sort can carry a stale quadrant from one vertex to the next, and it returns the vertices in input order anyway. Sorted polygons and their areas should be correct, and should agree with CrossTriangleX.

Angle divides the dot product of two consecutive vertices by the product of their tn[0] values, treating tn[0] as the vector length. tn[0] can be negative, so the cosine flips sign and acos returns the supplementary angle. A value a hair above 1 from rounding makes acos return NaN. Dividing by the absolute value of the product and capping tmp at 1.0 fixes both, in the same way CrossTriangleX is being mended. A zero-length vertex still divides by zero, and I leave that alone. The doc comment should mention |tn[0]| and the clamp, and (1,0),(0,1) should still give 0.5.

In the sorting routine, quadrant is declared once before the loop, and the comment admits that the first quadrant keeps the previous value. A vertex with a non-negative x after one in another quadrant therefore inherits the wrong offset for theta. Setting quadrant to 0 at the top of each iteration is simpler than adding another else-branch. After MiscUtilY.bublSortRetInt, the loop writes ret[i] = v[i], which throws the ordering away. It should place v[i] at ret[order[i]], which probably assumes order holds each element's rank. I still need to check that bublSortRetInt returns ranks rather than indices.

A test should build SortedSpaceVertex for a small table and compare the shoelace area of the sorted vertices with the expected polygon. It should also check that Angle returns finite values in [0,1].